On the captain leaderboard screen, the click handlers for the top three entries cast each list item to a HashMap before passing it to the inspect dialog. The cast is redundant and clutters the code. The handlers should pass the entries directly, with the same behaviour as today.

The click listeners on linear6 and linear1 (first entry), linear7 (second) and linear9 (third) call showInspectDialog with an item from List1. Each call explicitly casts the item to HashMap<String, Object>. This probably means List1 is already declared with HashMap<String, Object> elements and showInspectDialog takes that type, so the cast adds nothing. I should confirm both declarations before removing it. If List1 turns out to be a raw or Object-typed list, dropping the cast would break compilation. The right fix then is to type List1 properly, not to keep casting at every call site.

The index each handler uses stays the same, so behaviour is unchanged. The only difference is that the compiler, not a runtime cast, guarantees the type. Apart from verifying those declarations, nothing else needs to change. A quick check is to tap each of the top three entries and confirm the inspect dialog still opens with the correct entry's data.